The Gemini client builds its POST bodies through a helper named `el3`, a name that says nothing about its role. Readers of the request code in `GeminiBrainClient` cannot tell that it turns a JSON string and a media type into an OkHttp request body. We want that helper to carry a descriptive name throughout, so the networking code reads plainly. Request behaviour must stay exactly as it is.

Today `GeminiBrainClient` builds every POST request by passing `el3.k(requestBody.toString(), mediaType)` to the builder's `C("POST", ...)`. The premium path does the same, but first wraps the Gemini body under a "payload" key. `k` is RequestBody.create over a string with an optional media type. The same class is also constructed with an int and handed to `JsonTokenerRef` as parser options, as `BackgroundJob` does with `new el3(1)`. Because of that, no single name is exact. I'll call it `RequestBodyCompanion`, since `k` is what most call sites use. I'll document the dual role in the class comment rather than split it into two classes, because splitting would change how `JsonTokenerRef` and its callers construct the options.

This is a rename only. In this file, I update the import and all three `k` call sites. Elsewhere, `JsonTokenerRef`'s field and constructor and `BackgroundJob`'s construction need the new name. Other references to `el3` probably exist and still need a search. A test should check that `k` yields a body whose content type matches the given media type, and that a null type is accepted. It should also check that the premium request still wraps the body under "payload".